The home screen's search entry does not lead to a working global search. The dispatcher kind that takes a typed query to the EPG model's search is not in the build: invoking it throws an "not in the build yet" error, so typing into the search field cannot update results. I want typing a title on the search page to find stored channels. The query should be capped in length. A repeated query should change nothing. A new query should reset the earlier results and reload the first page when a source is selected. This matters because search is a main way to reach a channel.

Today the dispatcher's default branch throws an UnsupportedOperationException for every kind it does not handle, and that includes kind 29, EpgViewModel's bound search(String). The body for 29 exists only in the pending file. There it is written against names the build lacks: searchState, searchJob, loadResults, a selection field, a StringUtils helper, a setter called l, and a Collections2 empty list. I will move that body into the live dispatcher's default branch and guard it with an i != 29 check. Any other unknown kind still throws the same message, so the pending kinds fail as loudly as before. I will express the body in terms EpgViewModel actually has: stateFlow as a MutableStateFlow of GlobalSearchState, retryJob as the kotlinx Job to cancel, handle as the selection, and loadGuide(0, true) for the reload. I also need StringsKt.take/isBlank, EmptyList.INSTANCE, and the plain setValue. I still need to check that handle and retryJob really carry those meanings on the model. I would rather reuse the existing copy with its mask 18423 than write a new state builder, so the reset keeps exactly the fields the pending body kept.

The behaviour to keep is as follows. The input is cut to its first 160 characters before it is compared. A query equal to the stored one returns at once, with no cancel, no reset and no reload. Otherwise the running job is cancelled and the query is stored with the results emptied. The flag is set only when a handle exists and the query is not blank, and the first page reloads only when a handle exists. Clearing the field sends "", which resets the state and still reloads the first page for the blank query, as long as the handle is present.

The pending body goes from the pending file, and its header note should say kind 29 is in. BrowseContent needs a SEARCH branch that feeds GlobalSearchContent with an ActionDispatcher on the EPG model. A Robolectric test should open the search page, type "tages", and see the stored channel appear.